The VA benefit file generation code in `selverio.service.impl.rh.beneficiova` still imports its entity classes from `com.touchcomp.basementor.model.vo`. The model value objects now belong under `selverio.model.vo`, and this code should reference them there so it stays consistent with the rest of the RH and eSocial services.

This class imports `BeneficioGeracaoVA`, `Colaborador`, `Empresa`, `FechamentoVAColaborador`, `FornecedoraTicketAlimentacao` and `GeracaoArquivoVA` from `com.touchcomp.basementor.model.vo`. The sibling beneficiova classes, and those in parcelamentofgts, previsaorecisao, colaborador, movimentofolha, indicadoresrh, calculofolha, eventos and esocial, are being moved to the same value objects under `selverio.model.vo`. Leaving this file on the old package would split the codebase between two model locations. If the old classes go away it would not compile, or it would pass different types than its callers expect. The fix is to repoint these six imports, with no change to logic.

I am deliberately leaving `ToolString`, `ContatoFormatUtil` and the `basementor` enum and constant imports alone. Only the `model.vo` classes are moving, so rewriting the whole `com.touchcomp` prefix would be wrong. I still need to check that every class used here exists under `selverio.model.vo` with the same members, and that no fully qualified references to the old package remain in the body. A compile of the module is the main check. A test that builds a VA file from a `GeracaoArquivoVA` would confirm the output is unchanged.